The list adapters in the quote and tips fragments, this one included, carry noise that hides what they actually do. Each getView builds a throwaway View that is never used. Each share and copy handler calls toString on values that are already strings, sometimes twice. The clipboard service is reached through the activity instance rather than the Context constant. The goal is to tidy these adapters without changing behaviour: the same row layout, the same shared text ending in a newline, and the same copied text and toast.

In this fragment's getView, a local View is created with new View(mContext) and then never touched. The share click handler builds its extra from listItem.get(position).toString().toString() plus "\n". The copy handler fetches the ClipboardManager using getActivity().CLIPBOARD_SERVICE and passes listItem.get(position).toString() to setText. The share and copy code concatenate or pass the list items as plain text, so the items are probably Strings, and the extra toString calls return the same value. Removing them should not change the text. The one difference is that an explicit toString on a null entry would throw, while concatenation gives "null". Entries should not be null, but I want to confirm that in how listItem is filled. CLIPBOARD_SERVICE is a static constant on Context, so Context.CLIPBOARD_SERVICE names it properly instead of going through an instance.

I will make the same cleanup in the sibling fragments NaughtyQuesforgf, LoveTips, LoveQuotes and RomanticQuotes, so the adapters stay alike. In those I can also fold the dead View allocation into the inflate line, inline the temporary strings, and drop an import that is no longer used. A check should confirm that the shared text is still the item followed by a newline, that the copied text matches the item exactly, and that the "Text Copied" toast still appears.